Bill validation sends the id of whatever house sits in DataManager.curHouseTO when the screen opens. When the user arrives from a flow that picks a house in a different way, the wrong house may be validated. Validation should go to the house the user actually chose.

Today ValidateBillsActivity copies DataManager.curHouseTO into houseTO once in onCreate. The upload path then sets validTO.houseId = houseTO.id for the type 3 request to /user/valid. That object is only as current as the last screen that wrote curHouseTO. GetOwnerActivity works from the default house in userEntity.houses and does not touch curHouseTO, so the id sent here can be stale or unrelated. I am adding a plain DataManager.houseId. MineHouseActivity sets it together with curHouseTO, and GetOwnerActivity sets it from the default house. Validation prefers it when it is nonzero and falls back to houseTO.id otherwise. I keep houseTO rather than replacing it, because other code in this activity probably still reads it.

SubmitNameAndPhone needs the same preference, but only inside its curHouseTO != null branch. Zero acts as "unset". That only holds if real house ids are never 0, which I should confirm. houseId is never cleared, so a value from an earlier flow can still win later, and that needs a look. A test should check that a nonzero DataManager.houseId is sent as validTO.houseId. It should also check that with houseId at 0 the request carries curHouseTO.id.